AfterSaleDeliverAdapter's ViewHolder binding looks up its views through a `viewbind.ViewBinder` helper. That helper is not the standard binding utility that other ButterKnife-generated bindings in the shop app are moving to. Align it with the standard ButterKnife lookup so all adapter bindings resolve views the same, supported way.

Right now the constructor of AfterSaleDeliverAdapter$ViewHolder_ViewBinding fills imaOrderFileType and txOrderFilename by calling ViewBinder.findViewAsType from a `viewbind` package. Sibling bindings use other variants for the same job. Some use a `ViewBinder` from `bindutils` or `binding`, and some use an oddly named `a_2.b`. It is probably unclear whether this package behaves like ButterKnife's own helpers or even stays on the classpath. Since the class already implements butterknife.Unbinder, the consistent fix is to call butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id value, the field description string and the view class. I swap the import to match. The other choice would be fully qualified calls, which some sibling files use, but an import keeps this file close to the OrderDeliverAdapter and BusStandFilesAdapter bindings.

The required variant should fail with a message naming the field when an id is missing from the item layout. I still need to check that both ids exist there. A test should inflate the item layout and confirm both fields bind with the right types.